Two problems affect the Wake-on-LAN screen. Loading a saved profile leaves the remote/LAN toggle in its current position, so the form can go out in the wrong mode. Also, port text that yields no usable number can crash the app instead of just not sending.

In the ProfileAdapter callback, the form is filled from the chosen profile: the name, the target UDP port, and the other fields. The remote/LAN toggle is never touched. The profile carries isLan, so I set binding.btnRemote.isChecked to the inverse of it. That way a profile loaded after another one is resent in the mode it was saved in, which fits the existing comment about resending it as is.

In the send path, the port digits are collected with a regex and joined, then passed to Integer.parseInt. If the text has no digits, the joined string is empty and parseInt throws. A digit run too long for an Int throws too. I switch to toIntOrNull with 0 as the fallback. Port 0 is already outside the 1..65535 check, so bad input drops into the existing invalid path and nothing is sent. I don't add a separate empty-string branch, because the range check already covers it.

Tests should check that empty and non-numeric port text, and very long digit strings, do not crash and send nothing. They should also check that loading a LAN profile and a remote profile each sets the toggle correctly.